The status screen test still builds its pending scan from a 14-digit barcode, "38500012345678". The other scan tests are moving to 15-digit codes, and this test should match them. Otherwise it checks behaviour on input that no longer looks like the codes the app handles.

The test logs in as user 101 and adds one scan with status 40. Pressing the first row's button keeps it as the one pending scan. Pressing the third row's button then drops it, so the temp count goes to zero and the lookup by key "101^38500012345678^40^null" returns null. The same 14-digit code appears in the temp list, scan store and service tests. Those are all moving to 15-digit codes such as "385000123456780". Probably the app now treats codes of that length as the normal form, so a 14-digit fixture may no longer reach the pending list the way a real scan does.

The fix is to change only the barcode, not the test's logic. It has to change in two places, where the scan is added and in the key the final assertNull looks up. If only one changed, the null check would pass against a key that was never stored and prove nothing. The test should still pin down that switching to another status clears the pending scans, leaving a temp count of zero, and removes that exact scan.